The task screen no longer builds against the rest of the app. The shared view models, dialogs, adapters and the permission helper it uses have been renamed or moved. The app's resources now live under the com.cylara.video package. Several ViewModel request methods and LiveData accessors now have different names. The screen has to compile again and behave exactly as before: sign-in, new-user coin, daily welfare, incentive and welfare tasks, and rewarded-ad flows across all ad networks. The rest of the app is moving to the same new names, and this screen must not be left behind.

The task fragment calls into taskViewModel, otherViewModel, mainViewModel, two dialogs (imageAdDialog and the AdRewardDialog behind signImageAdDialog) and two adapters (ViewAdAdapter and TaskDayAdapter). It calls the view models through fetch-style request methods such as fetchDailyWelfare, fetchGdtTime and reportAdRequest. It reads LiveData through getter calls such as getDayData() and getAwardCoin(). It sets listeners and flags through setter methods like setListener and setShowFlag. It imports R from com.pridador.video and PermissionHelper from app.core.video.ui.permission. From the companion edits in MainActivity, SplashActivity and KSFeedFragment, those collaborators have probably moved to new names: get-prefixed request methods, Kotlin properties for LiveData and listeners, and R under com.cylara.video. So this file fails to compile rather than misbehaving.

The fix is a mechanical rename at every call site, with no change to the logic. Most request calls become get-prefixed: getDailyWelfare, getMyTaskEarnings, getSignInDay, getNewRegister, getIncentiveTask, getWelfareTask, and the per-network getGdtTime, getPangleTime, getBaiduTime, getHuaWeiTime and getXiaomiTime. A few new names do not follow that pattern, so I have to match each one exactly. The xlx request becomes getXLXTime and the ks request becomes getKSTime, with the capitals. receiveNewerCoin becomes getNewCoin. reportAdRequest becomes requestSmAdEvent. On otherViewModel, fetchMajorSignAd and fetchMajorSignImageAd become getSignInAdSort and getSignInImageAdSort. The observed LiveData becomes the signInAdList and signInImageAdList properties.

I could add compatibility shims in the view models so the old names keep working. I won't, because the other screens are already being moved to the new names and duplicate entry points would only drift. On the dialogs and adapters I switch to property syntax. imageAdDialog.showFlag, sortSignAd and position replace their getter and setter calls. The listeners become plain property assignments, and the trailing parenthesis of the old setListener call goes away. dayAdapter.refreshData becomes replaceDays, which I still need to confirm in TaskDayAdapter. mainViewModel.fetchCarveUpInfo keeps its name. The fully qualified com.cylara.video.R.drawable reference in the newerCoin observer already uses the new package.

There is one compiler issue beyond the renames. Several observers use when over ApiResult as a statement with only an ApiResult.Success branch. With the stricter exhaustiveness rules for sealed types, that fails to compile. I add an empty else branch to the signInAdList, signInImageAdList, awardCoin and welfareTask observers, which keeps the current behaviour of ignoring failures there. Observers that already handle ApiResult.Failure, such as watchCoin, need no change.

Other places need a look too. The PermissionHelper calls in this file must match the API of the relocated helper. MainActivity now calls a handleResult method on it, so any onRequestPermissionsResult handling here may need the same name. Every R.id and R.drawable lookup relies on the new package's resources keeping the same names. The deviceId lookup, the delay before it and the order of requests stay the same. That order matters because the sort requests must go out before the observers fire loadAdAt.

Compilation is the main check. Beyond that, a test should pin down a few behaviours. A successful signInImageAdList result clears and refills sortSignAd in server order, then loads the ad at the dialog's current position. An empty list leaves sortSignAd untouched. A watchCoin success clears adLoading, increments the finished count at selectedPosition and shows the reward dialog with showFlag false. A newerCoin emission sets showFlag true and refreshes earnings. Each ad type in onWatchAd should send its own code through the matching time request.